The SAML 1 data source never finds Assertion elements in incoming SAML 1 documents. Its XPath expression uses the SAML 1 prefix, but the namespace context binds the SAML 2 namespace. SAML 1 assertions should be located so the data source can process them.

In the static setup of SAML1DataSource, the XPath gets a NamespaceContextImpl built from SAML2AssertionConstants.SAML_NS. The expression is built with MessageFormat and takes its prefix from the SAML 1 constant, which yields something like "descendant-or-self::p:Assertion". The comment there says the match depends on the context binding that prefix. Because the context binds the SAML 2 namespace instead, the prefix either goes unresolved or points at the wrong URI. Either way, EXP_FIND_ASSERTION probably never matches a real SAML 1 Assertion. I could swap the prefix to the SAML 2 one, but that would look for SAML 2 elements in a SAML 1 data source, which is wrong.

The fix is to build the context from SAMLAssertionConstants.SAML_NS. That way the prefix and the namespace come from the same constant, and I'll update the comment to say so. I need to check that SAMLAssertionConstants is already imported and that the SAML2 import is still used elsewhere. A test should feed a SAML 1 document containing a nested Assertion and check that the expression returns it. A second test should feed a SAML 2 Assertion and check that it does not match.